The checkout screen gets its user differently from the other checkout view models, which read the user stored on the device. It should use that same stored user. Callers also need to set the checkout timeline by its 1-based step number, not only by a TimelineStatus value.

Right now CheckoutViewModel fills its lazy `user` by calling `getUserProfile()` on the `ProfileRepository` interface. The sibling view models, ResumeDeliveryAddressViewModel and DeliveryAddressViewModel, now cast to `ProfileRepositoryImpl` and call `getUser()`, which probably returns the locally stored user. I'll do the same cast here so all of checkout reads one source. I could instead call `getUser()` on the interface, which already declares it, since DeliveryAddressViewModel called it there without a cast. Following the siblings' pattern keeps this change small. The catch is that the cast fails if some other implementation is injected, and the other view models share that risk.

For the timeline, I'll add an `Int` overload of `setTimelineStatus` that indexes `TimelineStatus.values()` at `step - 1`. The existing status logic, including hiding the continue button on PAYMENT, then stays in one place. This depends on the enum's declaration order matching the on-screen steps. A step of 0 or past the last entry throws an index error rather than being clamped.

A test should check three things. Step 1 maps to the first enum entry. The PAYMENT step's number still hides the button. `user` matches what was stored under "USER".